The constructor of StartDetailsViewModel reads the "promo" and "url" saved-state values into locals named str and str2. Those names say nothing and make the startup logic hard to follow. The locals should have meaningful names, and behaviour must stay exactly the same.

Today the constructor pulls "promo" and "url" out of savedStateHandle into str and str2. It turns a null into an empty string and stores the results in the promo and url fields. It then calls setPromo(promo), and because there is no local called promo, that argument is the field. I want to rename the locals to promo and url. Keeping the field names avoids inventing a third name, and the this. prefixes on the assignments already keep the field and the local apart.

The new locals shadow the fields for the rest of the constructor, so I have to check that nothing changes. setPromo(promo) will now get the local. That is fine because the local is set to "" when null, so it holds the same value as the field. The url local is different. It can still be null after this.url is set, so any later bare use of url in the constructor would switch from the non-null field to a possibly null local. I need to check the rest of the constructor and write this.url wherever the field is meant. A test should confirm that missing keys still give empty promo and url, and that setPromo receives the same value as before.